Kitchen tickets print the wrong quantity for items ordered in fractional amounts. An item ordered as 1.5 portions, or 0.5 of a weight unit, comes out as the whole-number part, so 1.5 prints as 1 and 0.5 prints as 0. Whole quantities should keep printing without a decimal, and fractional ones should print their real value with the unit. Getting this wrong means the kitchen prepares the wrong amount. The dashed separator under the header also slopes upward toward the right end instead of running straight across. It should be horizontal.

The item rows in `KitchenBean` print the quantity with a ternary. It is meant to choose between `String.valueOf(ord.getQty().intValue())` plus the unit for whole amounts, and `ord.getQty()` plus the unit for fractional ones. The same expression appears four times: the 165-px column and the 100-px column, each with and without a remark. The condition is `100*ord.getQty().intValue()-100*ord.getQty().intValue()>=0`. Both sides are the same integer, so the difference is always zero and the test is always true. The integer branch always wins, and any fraction is cut off by `intValue()`. That is the quantity bug.

To fix it, the condition has to compare the real value with its integer part. I'll use `100*ord.getQty().doubleValue()-100*ord.getQty().intValue()==0`. When the quantity is a whole number, the double equals the int exactly, the difference is zero, and it prints as before with no decimal point. For 1.5 the difference is 50, so it falls through to `ord.getQty()+formatUnit(...)`. I'm keeping the existing ternary and its two branches rather than rewriting the formatting. This keeps the change small and leaves the whole-number output exactly as it is now.

Some edge cases need a thought. A negative fractional amount still works, because `intValue()` truncates toward zero: -1.5 gives -1 and a nonzero difference. Exact `==` on doubles is fine here, because the only case that has to be zero is an integral value, and those convert exactly. A quantity too large for an int would make `intValue()` overflow. For kitchen quantities that is probably not a real concern.

The fractional branch prints whatever the quantity type's string form is. Depending on that type, a value could show with trailing zeros, so that needs a look. This change does not alter that branch; it only makes it reachable.

The dashed separator is a separate small fix. The line is drawn from `(x, y+line)` to `(x+208, y+line-3)`, so it climbs 3 px across its length. Its end point should share the start's y, `y + line`. The stroke setup stays the same.

The same code exists in a second copy of the class, which uses `new Font("宋体", ...)` instead of `FontConfig`. It has the identical always-true condition in the same four places and the same sloped `drawLine`. Both copies need the same edits, or one printer path will keep the bug. I'll search the project for any other use of the `intValue()-...intValue()` pattern while I'm at it.

A test should cover a whole quantity, such as 2, printing as "2" plus the unit with no decimal. It should cover 1.5 and 0.5 printing their fractional value plus the unit rather than 1 and 0. It should check both the remark and non-remark paths in both layouts. A check on the rendered separator should confirm it starts and ends at the same y.